The socket-count assertions in BetaGammaJobsTest are flaky. Screens left behind close their sockets a little late, so a baseline taken right after navigation can still include a socket that is about to close. The later "before + 1" check then fails or passes by luck. The tests should measure socket counts only once they have stopped changing.

Right now sockets() returns host.server.getConnections().size() at the instant it is called. The helper that opens a game clicks a list row, runs the host for 500 ms and returns host.top(). The result-screen test runs for 1000 ms and then reads `before` straight away. In both places, a previous screen's socket may still be closing. The baseline is then one too high, and until(() -> sockets() == before + 1) can wait for a count it never reaches. The cause is asynchronous close timing, not wrong logic, so a longer fixed host.run would only move the race.

I'll add a small helper that polls sockets(). It returns as soon as two consecutive readings match, parking 200 ms between readings with LockSupport.parkNanos, which needs no checked-exception handling. It is capped at 20 rounds and otherwise returns the latest count, so it can't hang. I'll call it at the end of the game-opening helper and use it for `before`. The catch is that a close landing just after two equal readings still slips through, but 200 ms gaps make that unlikely. What matters is that the assertion compares against a count that has stopped changing.